SuggestedProductsListAdapter picks its layout and decides whether to show ingredients and piece counts by comparing listMode against bare 0 and 1. Callers pass those same bare numbers, so nothing in the code says which value means the horizontal list and which means the vertical grid. The modes should be named, and callers should use those names, so the meaning is clear and the values can't drift apart.

Right now the adapter takes an Int listMode. onCreateViewHolder inflates suggested_dish_in_grid_item only when listMode is 1 and falls back to suggested_dish_in_list_item for any other value. In binding, ingredients and the "pcs" slice amount are shown only when listMode is 0, and the piece count must also be more than 1. The comments already call mode 1 VERTICAL_ITEM_PRESENTATION. SuggestionBottomSheetTool passes 0 and DishDetailFragment passes 1, which is the grid used with GridLayoutManager(context, 2). The numbers carry the meaning, but nothing names them.

I'll compare against the names VERTICAL_ITEM_PRESENTATION and HORIZONTAL_ITEM_PRESENTATION instead of the literals. Callers reach them through the class, such as SuggestedProductsListAdapter.HORIZONTAL_ITEM_PRESENTATION, so they belong in the companion object. The adapter and both call sites need to switch to them. The declared values must stay 0 and 1 so nothing changes in behaviour. That includes the fallback: a value other than 1 still gets the list layout but hides ingredients unless it is 0. An enum or sealed type would be stricter. Named Int constants keep the constructor signature and the existing else-branch semantics, so the change stays a pure rename. A test could check that the horizontal mode binds visible ingredients and piece counts and the vertical mode hides them and inflates the grid layout.